Two reliability problems show up when several component instances run at once. The synchronization object is per instance while the function caches are shared statically, so concurrent updates from different instances can race. Separately, the file copy helper leaks both file handles if a read or write fails partway through. Both should hold up under concurrency and I/O errors.

The caches functionMap and functionsWrapperMap are static ConcurrentHashMaps, but lock is a final instance field, and its own javadoc admits it only serializes calls on the same object. Two SfFunctionComponent instances can therefore run the guarded sections concurrently against the same shared maps. Making lock static matches its scope to the data it protects. I also update the comment, since it now describes the opposite behaviour. I'd rather not change each guarded block to synchronize on the class object instead. That spreads the change across every call site, and it exposes the monitor to outside code. One caveat is that all instances now contend on one monitor, which is the intended cost.

In the copy method, in and out are closed only on the normal end-of-stream path. An IOException from read or write, or from opening dst, leaves the handles open. I wrap the input in try/finally, and the output in a nested try/finally, so both close on every path. The existing close calls on the success path stay in place, and the second close is harmless. A test should force a write failure and check that the source file's handle is released. Another should run two instances concurrently against the caches.